On the inquiry screen, the help and inquiry buttons open their pages straight from their click handlers and skip the screen's one-tap-per-200 ms guard. Quick repeated taps can launch the page more than once. Both buttons should go through that guard and still open the right page.

Today InquiryFragment wires btn_help and btn_inquiry to plain lambdas that call faqController?.openHelp() and openInquiry(), so nothing throttles them. There is already a listener class that switches on an action value and runs fragment.acquireAndRun(200L, ...) with a mail action for 0 and for every other value. Rather than adding throttling inside the fragment's lambdas, I'll route both buttons through that listener: 0 for help, 1 for inquiry. A small action object then picks openHelp or openInquiry from its kind. Any non-zero action falls into the default branch, so 1 lands on the inquiry page.

The listener needs tidying first. Each branch reads InquiryFragment.REQUEST_CODE into a local it never uses. It also calls l_2.y(fragment, "this$0"), an unclear helper that probably acts as a null check. I'll drop the unused local and call Intrinsics.checkNotNullParameter directly, so the check is readable and the listener doesn't depend on that helper. The fragment also needs the listener import. A test should reach the inquiry screen and tap help, expecting the help-center page. It should then wait past 200 ms and tap inquiry, expecting the new-request page.